The season screen's episode adapter only accepts mutable lists for watch-history and viewed records. Callers that hold read-only lists therefore have to convert them first. The adapter should accept any list of these records, since it only reads them to mark episodes as watching or viewed.

SeasonDetailAdapter.setWatchingNow takes a MutableList<WatchingModel> and setViewed takes a MutableList<ViewedModel>. Both iterate over the indices of moviesList and compare each episode against the records in the passed list, setting the watching or viewed flags and the saved time. Neither one adds to the argument or removes from it, so demanding mutability is stricter than the code needs. Widening both parameters to List keeps the behaviour the same for existing callers, because a MutableList is still a List. It also lets read-only results be passed straight in.

SeasonActivity.showHistory and showViewed forward to these methods, so their signatures and the SeasonView interface probably need to take List too, along with whatever in the presenter calls them. Other adapters that only read or copy their input would benefit from the same widening. A test should pass a read-only list and check that matching episodes get isWatching and the saved time. It should also check that setViewed leaves isWatching untouched.